In the search screen's background loader, the raw response text from the search POST is kept in a local variable called `aa`. The name says nothing about what it holds, which makes the load-first, load-down and pull-to-refresh branches harder to read than they should be. The wanted outcome is a name that says the value is the response JSON. Behaviour must not change in any way: the same requests, the same parsing, and the same page counter and return codes.

The background task in `Search_Activity` does three things depending on the requested mode. For LOAD_FIRST and LOAD_UP it posts to `url` with `getYouHuiMap(1)`, parses the result with `cs.getjson_search`, sets `currentPage` to 2 and returns the mode. For LOAD_DOWN it posts with `getYouHuiMap(currentPage)` inside its own try, so a failure still returns LOAD_DOWN. An empty page returns -3 without advancing the counter. In every branch the response string sits in `aa` and is used only once, as the parser's input. Nothing else reads it.

I'm renaming it to `json`, because that is what it carries and what `getjson_search` consumes. I could name it `response` or `result`, but `json` matches the name I'm giving the same kind of local in the channel list activity's `wql_json_subchannel` call. Other opaque locals in nearby screens get the same treatment: the `resulet` misspelling becomes `result`, and the `SugarConfig.animEntity` local becomes `anim`.

This is a pure rename within one method scope. I have to make sure every use in all three branches is updated together, including the one declared before the `switch`, or the file won't compile. I also need to check that no other local called `json` is already in scope in that method. The comments about page numbering, the -3 path and the swallowed LOAD_DOWN exception stay as they are, since none of that logic changes. No new test is needed beyond the build succeeding. Any existing search-paging behaviour checks should pass unchanged.